The SVG map generator breaks when any user-supplied text contains characters that are special in JavaScript or HTML. A title, unit, scale type or colour, a state label, or a container id with a double quote, backslash or line break produces broken script, so the map never renders. Text with angle brackets or ampersands shown in the tooltip is read as markup instead of shown literally. Every text value that goes into the generated map script should come out intact: the script should always parse, and the tooltip should show exactly the text that was configured.

The map maker builds its whole script by joining strings. It puts the scale type, scale colour, title and unit of measure inside double-quoted literals in the `legenda` object. It puts each state's key and `getTexto()` inside double-quoted literals in the `estados` array. It puts the container id inside single quotes in the `generateMap` call. None of these values is escaped, so any quote, backslash or newline ends the literal early and leaves the script broken. The tooltip in `tip` has a second problem. It builds an HTML string passed to `inputOpentip.setContent`, which mixes the state text, the title and the unit into markup. Markup characters in that data are then read as HTML.

For the script literals, I wrap each interpolated string in `Util.escapeJs`, the shared helper that the other makers are moving to as well. The tooltip needs two layers. The title is written into the script at build time, inside a double-quoted JS string that becomes HTML. So it gets HTML-escaped first and then JS-escaped, in that order, so the JS escaping is undone first when the string is parsed. The state text and unit are read from `dataMap` at run time in the browser. For those, I escape them on the client by setting them as text on a throwaway jQuery element and reading back its HTML. That reuses jQuery, which the script already relies on, and avoids encoding the same values twice on the server.

The container id here only appears inside a string literal, never as part of a variable name. So it only needs JS escaping, unlike the highcharts and sunburst makers, which also derive identifiers from it. I still need to check how `Util.escapeJs` and `Util.escapeHtml` handle null, because model fields such as the unit may be unset. The PiramidMaker handles a null title and subtitle explicitly. Numeric values such as `min`, `max`, `getQtdCor()` and `getValor()` stay as they are. Trimming the trailing comma from the states list is also unchanged.

A test should build a map whose title, unit and state text contain double and single quotes, backslashes, newlines, and `<`, `>` and `&`. It should check that the output parses as JavaScript and that the `dataMap` values round-trip exactly. It should also check that the tooltip HTML shows those characters literally.